When several collected topic file links are checked and saved to storage, only the first one is actually uploaded and the rest are silently dropped. All checked files should be saved. Also, a file link left over from an earlier single save should not affect a bulk save.

Right now the upload routine builds a contentIds array for every item in saveTarget. Then it only checks size > 0 and starts one FileFetcherAndUploadTask2, using contentIds[0] and saveTarget.get(0).getSize(). A multi-selection therefore uploads just the first file. The fix is to turn that guard into a loop over i from 0 to size. Each pass creates its own ProgressDialog and task, with that item's content id and size, and calls execute. A zero-size list still starts nothing. I keep one task per file instead of changing the task to accept a batch, because the task's interface is single-file and per-file progress dialogs fit it. Whether several dialogs and concurrent executions behave well still needs a look at the task and the executor.

On the bottom_save branch, I clear saveFileLink before calling FileLinkActionHelper.save with the checked list. This probably stops a stale single-item selection from overriding the checked set later in the flow. A test should check several items, save, and confirm that one upload starts per item with the matching id and size.